The feed wiring still refers to the component contract types and action sink in their old packages, scattered across `component`, `catalog` and `binding`. Those types now live together in `components`, where the controller role is the catalog's builder. The feed's Dagger providers need to build and hand out the consolidated types, so the feed module compiles and the feed screen gets the same catalog objects as before.

Right now `ControllerFactory` imports `ComponentActionSink` and `ComponentContract` from `component`. It declares `provideController` and `get()` as returning `ComponentContract.Controller`, casting whatever `FeedModule.createComponentCatalog` yields. Since the contract types are consolidated into `components.ComponentCatalog`, the controller's counterpart is `ComponentCatalog.Builder`. I'll repoint the imports and change the return type and cast to that type, and update the doc comment to match. The argument list and the `f.e` null check stay as they are. I'm keeping the method name `provideController` rather than renaming it, so anything that calls it keeps working. The cast only holds if `createComponentCatalog` now returns the builder type, so I need to confirm that in `FeedModule`.

Other files move with this. `PresenterFactory` returns `ComponentCatalog` from `createStickyCatalog`. `ComponentFactory.provideComponent` takes a `ComponentCatalog`. Every factory that imports the action sink, from `component`, `catalog` or `binding`, switches to `components`. `FeedModule` also moves to the `actionHandler` property accessor. One provider file still imports `component.ComponentCatalog`, and I should probably check it. A test should check that the Dagger graph builds and that `get()` hands out the builder produced by `createComponentCatalog`.